In DesignerDetailActivity, the observer for the designer's paged product search starts by building a throwaway empty ArrayList that nothing uses. The import exists only for that line. Both are dead code and make readers wonder what the list was for. Please remove them without changing any behaviour.

In DesignerDetailActivity, the observer on marketViewModel.searchGoodsPaged(..., designerId) begins with a bare `new ArrayList<>()` expression. Its result is never assigned, so it allocates a list on every emission and discards it. It is probably left over from an earlier approach that collected products by hand before the paged list took over. The java.util.ArrayList import probably exists only for this line, but I still need to check the file for any other use before I drop it. The fix is simply to delete the statement and, if nothing else needs it, the import. Replacing it with something else would not make sense, because nothing reads it.

The same leftover appears in PrizeDetailActivity's showGoods and as an unused `goods` list in BrandDetailActivity, where the GoodEntity import then becomes unused. So I clean those up at the same time. The empty-or-null branch and the description/arrow handling stay exactly as they are, so no new test is needed beyond confirming the build and the existing screens behave the same.